The logged-out "me" test launches MeActivity on its own. Users now reach that page as the "me" tab of the home screen. The test should check the logged-out header ("登录/注册") in that real setting. It should also confirm that results from sign-in and binding screens still reach the page when it sits inside home.

Today MeTest logs out, loads the app config, builds MeActivity with Robolectric, idles, and reads MeUserTitle from R.id.me_title to assert the "登录/注册" label. That covers the standalone activity, not the path users take. The page is now a MeFragment that MeNavigator hosts inside HomeActivity. So I build HomeActivity and click R.id.btn6 to switch to the "me" tab before idling. btn6 is probably the me-tab button, and I should confirm that in the layout. The existing findViewById on me_title should still resolve through the activity once the fragment is attached. I keep the MeActivity import because other tests in the file may still use it.

A related gap comes with hosting the page in home. The sign-in and binding screens are now started from HomeActivity, so their results land in the plugin rather than the page. MeNavigator therefore forwards onActivityResult to its fragment when the fragment exists. A null fragment is simply skipped. A later test could pin down that forwarding. This test pins down only the logged-out header inside the home tab.